Uploading a video through the multipart requests in ApiRequest fails. In two request builders, once the video part's headers are written, the code writes a boundary and then calls getFaceVideoFile().getName(). The face video file is always null, so the call throws a NullPointerException. The video bytes are never sent, and the body is never terminated or the stream closed. The video part should carry the actual contents of the selected file and be followed by a proper closing delimiter. This lets the server receive a complete, well-formed multipart request and the upload succeed.

In both places the code writes the Content-Disposition and Content-Type headers for videoFile and the blank line after them. It then writes an ordinary boundary line, with no file data before it, and reads getFaceVideoFile().getName() into faceVideoName. The existing comment says that file is always null, so the request dies there with a NullPointerException. Even without that crash, the part would be empty and the body would have no closing delimiter. So the fix is not to guard the null. The video part needs its data and the body needs to end properly.

I'll open a FileInputStream on videoFile right after the part headers and copy it into dos. The buffer is sized from Math.min(st.available(), 1024 * 1024), so each read is at most 1 MiB. The loop keeps reading while read > 0, and after each write it recomputes the size from available(). After the data I write a crlf, close the input stream, then write twoHyphens + boundary + twoHyphens and a crlf, flush, and close dos. I'm dropping the faceVideoName lookup entirely rather than null-checking it, because nothing after it uses the name.

There are edge cases to watch. An empty file gives a zero-length buffer, the first read returns 0, and no bytes are written; the closing delimiter still goes out. Relying on available() is fine for local files but worth remembering. The stream is not closed in a finally block, so an IOException mid-copy leaks it; I'll check how the surrounding code handles exceptions. Both request methods need the identical change. I should also confirm that nothing later in these methods writes to dos after I close it. A test should assert that the body contains the file bytes between the part headers and a final "--boundary--" line. It should also cover a file larger than 1 MiB to exercise multiple chunks, and check that no exception is thrown when there is no face video.